The token listener that loads the header image gallery still depends on unclear single-letter helper classes. These are `k_2` for null checks and `o.l.d.m.g` with a field `a` for the token result. It also calls `getBaseApi`, `getHeaderImageGallery` and `H`. The rest of the networking code is moving to readable, typed names: Kotlin's `Intrinsics`, Firebase's `GetTokenResult`, the API client's `getApiService`, and Retrofit-style `enqueue`. This listener should match so it compiles against the updated client and stays easy to follow. Its behaviour must not change.

Right now `onComplete` takes a raw `Task`. It null-checks the fragment and the task through `k_2.f`. If the task succeeds, it casts the result to `o.l.d.m.g` and reads the token from field `a`. It asserts the token is non-null with `k_2.c` and `k_2.e`. It then calls `getHeaderImageGallery(token, fragment.galleryRequest).H(...)` with a `HeaderGalleryCallback`. A failed task does nothing. The problem is that the helper, type and API names are unreadable, and they are probably out of step with the renamed client and service methods the other listeners now use.

I'll follow the pattern already used in `ProductListTokenListener`, `SubIndustryTokenListener` and the others. The class will implement `OnCompleteListener<GetTokenResult>` and take a `Task<GetTokenResult>`. Null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The token comes from `getToken()`. The service comes from `ApiClient.INSTANCE.getApiService()`. The call becomes `getHeaderImages(...).enqueue(...)`. I could try to simplify the null-check chain, but I'm keeping it as it is so behaviour and messages stay the same and the file stays uniform with its siblings. The explicit cast is redundant once the task is typed, but it does no harm.

The edge cases to preserve: a failed task still produces no request and no callback, and a null token still fails the non-null check before any request goes out. I need to confirm that `ApiService` actually declares `getHeaderImages` with the same parameters, and that `ApiClient` exposes `INSTANCE.getApiService()`. A test should check three things: a successful task with a token triggers exactly one enqueue carrying that token and `galleryRequest`, a failed task triggers nothing, and a null token throws.